The two menu limits in ApplicationMenuController2 have misleading names. getLevelCount() actually caps the File menu's recent-file history at 4. getMaxRecentFiles() actually caps the Window menu's frame list at 10. Anyone reading GuiEnDisabler or the menu code will mix them up. Each limit should be named after what it really bounds, with the behaviour left as it is.

Right now GuiEnDisabler enables Close All and All Windows by taking getAllFrames() and treating null as zero. It caps the frame count with getMaxRecentFiles(), which returns 10, and only zero versus non-zero matters. That call reads as if the window count were tied to file history. Meanwhile the real file-history bound, 4, sits behind getLevelCount(). The cause is just naming, so I'll rename rather than add new constants next to the old ones. Adding alongside would leave the confusing names in use. The recent-file cap becomes getMaxRecentFiles(), and the Window cap becomes getMaxWindowItems().

Because the name getMaxRecentFiles is being reused with a different value, I have to update every caller in the same step. Otherwise a missed call site silently switches from 10 to 4. That means both spots in GuiEnDisabler, plus ApplicationMenuView's history and window item arrays and the controller's fillWindowMenu, binding loops and trimming. A test should pin down that history trims at 4 and the Window menu lists up to 10 frames.